When a partner link is handed another partner link's partner role and a callback comes back, the reply overwrites the instance ID on that shared reference. The original partner link then silently targets the responding instance. A new invoke through it should still start a new callee, so the caller's partner role must stay as it was.

Right now getContext in the callback listener calls setProcessInstanceID on _svcref, the same ProcessServiceReference the listener was built with, and then passes that object on as the partner role. Each callback overwrites the ID. The problem comes when _svcref is actually the caller's own partner role, for example when one partner link was assigned another's partner role. That object is then mutated, and a later invoke through the other link is routed to the existing instance when it should start a fresh callee.

I could copy the reference when the listener is built, but the listener still needs the responding ID on each callback. The simpler fix is to build a new ProcessServiceReference from _svcref's process reference, its partner link reference and the callback's instance ID, and leave _svcref untouched. The test should show that two invokes produce two separate callee replies, "callee did the dishes / callee did the dishes", and not one reused instance.